The action button no longer compiles against the current SDK internals. Resource ID holders and the view utilities have moved to new packages. The dependency graph now exposes the event logger under a different accessor. The API customization object now offers the main color as a property and a single typeface lookup, which may return nothing when no custom font is configured. The button needs to follow these renames so it builds again and keeps its current look: accent-colored text on the white theme, bold button font, and logging and haptics.

The action button reads several things from the SDK. It gets the text color on the white theme from `SdkGlobals.apiCustomization.accentColor()`, falling back to the normal background color. It gets the button font from `typefaceFor(TextScope.BUTTON)`, and the logger from `SdkGlobals.graph.logManager()`. It also imports `ColorIds`, `StyleableIds` and `ViewUtils` from their old packages. Those names are being replaced across the SDK. The sibling views (`CustomizableButton`, `TitleTextView`, `PBProgressBar`) are moving to `findTypeface` and `mainColor` too, so the old names here are the cause of the break.

I'll switch the imports to `app.ids` and `app.utils` and use `eventLogger()` for the lazy `logManager`. I'm keeping that property name so the call sites don't need touching. The text color becomes `mainColor ?: normalBgColor`, which keeps the same fallback. The font comes from `findTypeface(TextScope.BUTTON)`. The other views treat its result as nullable. So I'll change the private `setTypeface` to accept `Typeface?` instead of forcing a non-null value or adding a default at this call site. Passing null to `TextView.setTypeface(typeface, Typeface.BOLD)` gives the default family in bold, which is the same fallback `CustomizableButton` and `TitleTextView` describe.

The edge cases are no custom font and no main color. Without a custom font the text should still render bold. Without a main color it should fall back to the background color. The other `ViewIds`, `Layouts` and `StringIds` imports stay under `app.config`, but I should check that they still resolve. A test should inflate the button on the white theme with and without `mainColor`, then check the text color and that the typeface is bold when `findTypeface` returns null.